In the online multiplayer room-list scene, two private method names don't match what the methods do. The method that removes the loading or error label from the middle of the room list is named as if it hid the waiting dialog. Its own doc comment has to warn that it doesn't. The timer that re-observes rooms and then shows the "no rooms" message is named as if it were about joining. Rename both so the names match their behaviour. Nothing visible to players changes; this is for readability.

Right now, `hideWaitingDialog()` only checks whether `loadingLabel` has a parent and removes it. Its Javadoc already says it "removes the middle loading or error label, not the waiting dialog". A method that needs a comment contradicting its own name is a trap. The scene probably has a real waiting dialog too, so someone could easily call this expecting the dialog to close. `startJoinTimer()` is similar. Its comment says the first run re-observes rooms if none have arrived, and the second run shows the "no rooms" message. It has nothing to do with joining a room.

I'm renaming them to `hideLoadingLabel()` and `startNoRoomsTimer()`, and keeping the bodies unchanged. I considered adding a wrapper or leaving the old names as aliases, but both methods are private, so there are no outside callers. A plain rename is enough and leaves no leftover names. I'll also look again at the doc comment on the label method. Once the name is accurate, its "not the waiting dialog" warning is mostly redundant, but it does no harm.

Every call site of the label method needs updating: the branch that restores network after a recorded NO_NETWORK state, and the two places in room handling where an arriving row clears the label. The single call to the timer method at the end of `show()` also needs updating. The compiler will catch any call I miss. Behaviour should be identical, so the tests are the same as before. When a room row arrives, the middle label is removed. When no rooms arrive, the "no rooms" message appears after the timer's second run. Other dialogs are getting similar renames at the same time, but they don't affect this file.